ArgsObserver's callback code is noisy. Both branches copy each of the four payload entries into its own temporary before passing them to the target. The copies add nothing and make the code harder to read. The dispatch should be direct, with behaviour unchanged: null payloads still skipped, same four values passed in the same order.

In ArgsObserver, both the four-value case and the default branch cast args to Object[]. If the array is non-null, they read indices 0 through 3 into value1…value4 and call this.target.accept with them. The locals are only a pass-through. I can index the array directly inside the accept call with no change in semantics. Evaluation order stays left to right, a too-short array still throws ArrayIndexOutOfBoundsException at the same point, and a failed cast still fails in the same place. The null check and its comment stay exactly as they are.

I'm not merging the two identical branches. That would change the switch structure, and this cleanup only removes redundant temporaries. The same kind of tidying applies to ActivatedStateTask, QuadCallbackTask, PentaCallbackTask and Closeables. A test should pin down that a four-element array reaches the target in order, and that a null payload never reaches it, in both branches.